The shared list adapter is now a plain, non-generic type, so the relation entry's "more" menu no longer matches what list screens hand it. Its menu helpers should accept the plain adapter, so relation lists keep building and the per-row menu keeps working.

Today `RelationEntity.moreMenu` takes a `BaseAdapter<ListTypeEntity>` plus a position, opens a `BottomSheetViewHelp` sheet, and hands both on to `menuClick`. That method hides the sheet before any request, so a second tap cannot start another call. The new `SwipeLoadRefreshLayout` holds its adapter as a bare `BaseAdapter`, which suggests the adapter type no longer takes a type argument. If so, the parameterised signatures here will not compile. The fix is to drop the type argument from both `moreMenu` and `menuClick` and leave their bodies alone. Casting at each call site would only spread the mismatch.

I still need to check that nothing inside `menuClick` relies on the adapter's element type, for example reading an item back as `ListTypeEntity`. If something does, it needs its own cast or check. I also need to check every caller of `moreMenu`, probably list item bindings, so each passes the layout's adapter. A test should pin down that picking a relation menu action still updates the right row at the given position, and that the sheet hides before the request starts.